The dashboard fragment's view setup does work that has no effect. It builds a helper object tied to the activity that is never used, and it calls for a fragment manager whose result is thrown away. The dead code should go, with the dashboard behaving exactly as before.

In onCreateView, DashboardFragment inflates its layout and then builds an ActivityHelper from getActivity() under the name wallpaperActivityHelper. The variable is never read afterward. Next comes a bare getFragmentManager() call whose return value is discarded. Only after that does the real work start: a DashboardPagerAdapter is created on getChildFragmentManager() and attached to the ViewPager. The child manager is the right one for nested pages, so the stray parent-manager call adds nothing. I am dropping both lines and the now-unused ActivityHelper import rather than finding a use for them.

The one risk is that the ActivityHelper constructor has side effects that other code relies on, such as setting up wallpaper state on the activity. I still need to check its constructor before removing it. The other changed files probably clean up related helper code, and nothing else in this fragment refers to the helper.

Afterwards, a smoke test should confirm the dashboard still inflates and that the pager gets its adapter and pages.